ServiceHandling leaks file handles and fails badly in a few places. The configuration file is opened and loaded but never closed. The profile file, opened only to check that it exists, stays open on the normal path. The server file reader is never closed, and if that file has no line reading exactly "<HTML>", or nothing follows such a line, the code crashes with a NullPointerException instead of reporting a clear error. A SignalingAgentException is only printed to the console, so the user gets no feedback. I want these resources released and these failures reported properly.

Right now the setup code calls configuration.load on a FileInputStream that nothing ever closes. The same pattern shows up in the profile handling. terminalCapAndUserPref is opened only to confirm that profileFileName exists, and the text is read again later through SdpFileReader. Yet the stream is closed only on the security-exception path, which calls closeFile before returning. The normal path leaves the stream open. When a SignalingAgentException is caught, the code just prints the stack trace, and the user sees nothing in the frame.

For the configuration I'll use try-with-resources around the stream. That keeps the load and the close together, and the surrounding method's exception handling stays as it is. For the profile stream, the open is a pure existence check, so the simplest fix is to call closeFile right after opening it. I'd rather not hold the stream to the end of the method, because nothing reads it. The security path then calls closeFile on a stream that is already closed. That is probably harmless, but I should check that closeFile tolerates it. For the signaling error I'll show a JOptionPane error dialog on frame that includes sae.getMessage(), which matches how the security exception is already reported.

The server-file loop is the worst of these. The do/while calls tag.equals("<HTML>") on whatever readLine returns, and readLine returns null at end of file, so a file without that line throws a NullPointerException. I'll guard the loop with a tag != null check. After the loop, the next readLine gives tag1. It is null either when the marker was never found or when the marker was the last line, and both cases should raise an IOException naming serverFile. I'll close the BufferedReader before that check so the reader isn't left open. Closing it that way is not exception-safe, but it covers the normal and missing-marker paths. I still need to check how the enclosing code handles that IOException.

ScscfList and ScscfListener have the same leaks and silent failures, so they get matching treatment. Tests should cover three server files: one where the marker is missing, one where the marker is the last line, and a normal file where the line after "<HTML>" is passed to exec.